The achievement modal streams in createInGameModalStreams no longer compile against InGameModalUiData. They still pass the old parameters (achievementTitle, learnMoreButtonText, iconUrl, subtitle, coolGuyOneVisibility, coolGuyTwoVisibility, headerText, header), which no longer match the data class. The single-achievement and multi-achievement "game over" modals need to build again and show the same title, name, avatar, subtitle, body text and Share button as before.

The data class now uses role-based names. I can confirm achievementNameText directly, and actionButtonTextResource, avatarUrl, subtitleTextString and titleTextResource already appear in the eliminated-player flow. So I will map each old argument onto its new counterpart. The achievement name goes to achievementNameText, Share goes to actionButtonTextResource, and iconUrl goes to avatarUrl. contentText goes to subtitleTextString, the unlockedBadges string goes to bodyTextString, and Game_over goes to titleTextResource. For the multi-achievement case I keep the achievements list and set only bodyTextString and titleTextResource, with the count passed as both string and quantity as before. The two coolGuy visibility flags have no counterpart among the fields I can point to, so I will drop them.

I still need to check how the layout now handles those decorative figures. Dropping the flags could mean they stay hidden, so that needs a look rather than an assumption. I also need to check whether the View import is still used anywhere else in this file. A test should assert that each stream emits the achievement name, the avatar URL, the subtitle, the body from unlockedBadges with the right count, and Game_over as the title.